The methodology field in the markets-and-universe step hardcodes its 600-character limit in two places: the input guard and the trailing counter. A comment warns they must be changed together. The limit should live in one place, so the cap and the displayed counter cannot drift apart.

Today Step2MarketsAndUniverse keeps the methodology text only if the new value's length is at most 600. Any edit that would exceed that is dropped whole, not truncated. The trailing icon then renders "length/600" from a separate literal. The comment above the field asks anyone changing the limit to edit both spots, which is exactly the kind of coupling that breaks. I want both the guard and the counter to read a single MAX_METHODOLOGY_LENGTH. The other builder screens are moving their caps the same way, to MAX_RULE_LENGTH and MAX_WARNING_LENGTH, so this matches that pattern.

The guard stays `<=`, so exactly 600 characters is still accepted. The discard-whole behaviour for a paste past the limit is unchanged, and the comment keeps describing it without the now-stale note about the counter. I still need to check whether the state's payload builder or any server-side validation caps methodology too. If so, it should reference the same constant. A test should pin that the field accepts exactly 600 characters, rejects 601, and that the counter text reflects the constant.